The voice recorder view has two bugs. When recording finishes with zero length, a too-short clip, or an exception, the onRecordEnd callback fires twice, so listeners run their end-of-recording handling twice. Also, the tip popup's delayed dismiss can close a newer tip instead of the one it belongs to. Each recording should end with exactly one onRecordEnd, and each tip should close only itself.

In completeRecording, callback.onRecordEnd() is called at the top with only a null check. The zero-length branch, the too-short branch and the catch block each call it again. So every path except a successful record reports the end twice. The top call already covers all paths, so the fix is to delete the three extra calls, not to move the single call. Moving it would change when the success path gets onRecordEnd compared with onVoiceRecordComplete. I'll update the doc comment to say the callback is delivered once. Callers that may rely on the second call probably need a look. A test should run each of the four outcomes and check that onRecordEnd is seen exactly once.

In the tip code, the Runnable passed to tipHandler.postDelayed reads the tipPopup field 1500 ms later. If showTip runs again in that time, the field points to the new popup. The new popup gets dismissed early, and the old one may never be dismissed. I'll copy the current popup into a final local and dismiss that, so each scheduled dismiss closes only its own popup. A test should call showTip twice within 1500 ms and check that the second tip stays visible after the first one's timer fires.